The view-binding classes call Butter Knife helpers by short, meaningless names such as Utils.b, so nobody can tell which binding each line performs. In the audio item view holder's binding, these calls should use names that plainly say what they do, so the bindings can be read and checked.

The audio item holder's binding sets four fields: sbProgress, ivPlayPause, ivBird and tvName. For each one it calls Utils.b with the source view, an id, a description string and the expected class. The name b does not say what the call guarantees. In the sibling bindings, Utils.b sits where required lookups are now spelled findRequiredViewAsType, and Utils.a sits where optional ones are spelled findOptionalViewAsType. So I read b here as the required, typed lookup and rename it findRequiredViewAsType. The ids, field names, description strings and classes stay exactly as they are, so the binding's behaviour should not change.

I am not changing any field from required to optional lookup. That would change what happens when an id is missing from the layout. The same renaming has to cover the other bindings, the imports and annotations, and probably the Utils class itself, so every call still resolves. A test should inflate the audio item layout, bind the holder, and check that each of the four fields is non-null and of the expected type.